The desktop screen still uses `ResponseChecker` from `com.app.main.util` to check the server reply. It also calls `BaseUriUtil.serialize` to store the IM list. Other screens already use the shared helpers in `app.util2`, so the desktop screen should use those too. That keeps response handling and IM caching the same across the app, and the old utility can be dropped.

When the desktop data arrives, `DeskTopActivity` closes the loading dialog. It then passes the raw string to `ResponseChecker.handleResponse` and only parses the JSON when that returns true. After parsing, it writes `deskTopEntity.getIm()` into the "im" SharedPreferences under "imArray" using `BaseUriUtil.serialize`, and wraps the write in a catch for IOException. Other activities such as `DetailActivity` and `MyListActivity` are moving to `ResponseHandler.handleResponse(context, string)` from `app.util2`. To stay consistent, the desktop screen should switch its import and its call to that shared handler instead of keeping a separate checker.

The list-serializing helper on `BaseUriUtil` is `serializeList`, so the IM caching call becomes that. It probably still throws IOException, which keeps the existing catch valid. That needs a check, along with whether it writes the same format that readers of "imArray" expect. I also need to confirm that `ResponseHandler.handleResponse` returns true in the same cases the old checker did, including failure codes and session expiry. A test should feed a successful and a failing response and check that parsing runs only on success, and that "imArray" can still be read back.